SqlStorageTest is meant to cover the SQL storage connection, but it also carries a FileStorage round-trip case: write to a database under the app's files directory, then reopen it with a lower version. That case belongs with wider storage coverage, not here. The class should test only the SQL path, with no dependency on FileStorage.

Right now the class has two tests. The first opens a connection, reads rows until moveToNext returns false, then closes the row and the connection. The second builds a FileStorage named "kv.db" under getFilesDir() + "/avfs" at version 2. It creates a kv table, inserts a two-byte blob, and closes. Then it reopens at version 1 and checks that PRAGMA user_version still reads 2 and that the blob comes back with length 2. That second case tests FileStorage's directory and version handling, not the SQL connection. Alongside it, other test classes are moving to run under the app's own Application. FileStorage coverage probably fits better with that work than inside this class.

So I am dropping the FileStorage test and its import, and leaving the connection test as it is. After that I need to check which static asserts and RuntimeEnvironment are still used. assertFalse clearly is. assertEquals and assertTrue may now be unused, and I want to confirm that before leaving them in. I also need to check whether FileStorage's version-keeping behaviour is still tested somewhere else, so it is not silently lost.